The community list home fragment calls its adapter and pull-to-refresh layout through unclear one-letter methods such as r(), S(), O(), Q(), R(), c(), E() and H(). It overrides initView6 instead of initView, and it imports PageStateHelper from a package it no longer lives in. The code is hard to read and probably no longer lines up with the adapter, refresh-layout and base-fragment APIs. It should use the descriptive API names and the helper's current location. Loading more, refreshing, search paging and join/delete updates must keep working exactly as they do now.

Right now the fragment talks to two collaborators through names I can't read. On the adapter it calls S(list) to replace the contents and r() to reach the backing list. r() shows up everywhere: appending search pages, finding the last entity for paging, walking items to update join status, iterating and removing a deleted community, and the empty check. On binding.refreshLayout it calls O and Q to register load-more and refresh callbacks, R to install the footer, o() to end a load-more early, and a run of c(), E(), r(0, true, !hasData) and H(!hasData) in setRefreshState. The lifecycle hook is initView6, marked @Override.

The need is to bring this file in line with the named APIs. Sibling screens are being moved the same way: the more-communities activity switches r() to getData(), the small-video page switches c()/p() to finishRefresh()/finishLoadMore(), and the task dialog switches R, b and J to setRefreshFooter, setEnableRefresh and setEnableLoadMore. So I map each call to its readable counterpart. S becomes setList, r() becomes getData(), O and Q become setOnLoadMoreListener and setOnRefreshListener, and R becomes setRefreshFooter. The early exit becomes finishLoadMore(). The refresh-state sequence becomes finishRefresh, closeHeaderOrFooter, finishLoadMore(0, true, !hasData) and setNoMoreData(!hasData). initView6 becomes initView, which the base fragment presumably declares, and I still need to confirm that. The PageStateHelper import moves to app.host.shared.base.resources.helper, matching the other file that uses it.

I could wrap the adapter in a small accessor or keep a local copy of the list, but that would hide the problem. Several paths rely on getData() being the adapter's live, mutable list. Search results are added with addAll followed by notifyDataSetChanged, and deletions go through the list's own iterator.remove(). A copy would quietly break both. Calling the adapter's real accessor keeps those semantics and matches what the sibling screens now do. The same reasoning applies to getTopAdapter().getData() in the top-section join update.

Edge cases need to stay as they are. In the load-more callback, a null adapter, a zero item count, or a null last entry ends the load-more without searching. Otherwise the last entity's id feeds searchCommunities. The search observer touches adapter without a null check, and the update paths do too, so those assumptions don't change. Items of type "top" are still skipped in the main join loop and handled through the top adapter. When deletion empties the list, showEmpty is still called. The three-argument finishLoadMore must keep the !hasData flag in the no-more-data position, and setNoMoreData must get the same value.

Other call sites still need a look. Any other class that overrides initView6 or calls it from the base fragment has to move with it. Anything else importing PageStateHelper from the old package has to be updated, because the old path probably won't resolve. I'll also check that the adapter type used here, and its top adapter, both expose setList and getData with these signatures.

A test should pin down the behaviour rather than the names. Loading more with an empty adapter should finish immediately and issue no search. With entries present, it should call searchCommunities with the last entity's id. setRefreshState(false) should leave the layout in the no-more-data state, and setRefreshState(true) should clear it. A "knowledge_com_jion" event should set memberStatus to -1 on the matching top-list entity. A delete event should remove the matching community from the adapter's live list and show the empty view once nothing is left.